The planning tests cover date conversion, alarms, the day planner, the konkor percentage, the grade average and the answer-sheet duration. They say nothing about what the planner's entry forms, the stopwatch form and the reminder form do when the user confirms with a field left blank. These forms are supposed to refuse, tell the user which field is missing, and store nothing. Without a test, a regression could quietly save half-filled plans or reminders. The wanted outcome is a test that walks each of these forms through the app and pins down both the message shown and that nothing is persisted.

The class already drives several planning tools through the app's home screen and checks their rules. The empty-field behaviour of the forms under P2, P5 and P8 is not exercised anywhere in it. I want one test that reaches each form the way a user does, presses the confirm button (R.id.onbuttonclick) too early, and checks the toast text. Where the form would write to SharedPreferences, the test should also check that nothing landed there.

For the planner, I start from Home.reset() and Home.tool(Home.PLANNING, 1), tap confirm, and follow the next activity with AppDriver.next. On SetPlanning, confirming with nothing chosen should toast R.string.planning2. I then fill it by opening ChooseLessonLayout and KindLayout and picking the first entry of each dialog with Home.choose. That gets me to the times screen. There, confirming without a date should toast "تاریخ رو مشخص کنید!". This message is a literal rather than a resource, so I compare the text itself. I also check that the screen does not finish and that the "MyActivities" preferences have no "activities" key. That key is the real proof that nothing was stored, and the toast alone would not show it.

The stopwatch is simpler. Home.tool(Home.PLANNING, 2) followed by an immediate confirm should toast R.string.kornometr3. The reminder is the more interesting case, because it has several fields. Confirming on an empty reminder should toast R.string.reminder3. I then fill the date, using Home.tapDay on the dialog's decor view with today's PersianDate day and pressing DarsBtn, and fill the start time with Home.pickTime(10, 0). That leaves only the text empty, and the toast should now be R.string.reminder1. This proves the form names the specific missing field rather than giving a generic refusal. Finally, "MyReminder" must not contain "activities".

Getting the dialogs through AppDriver.dialog() and going screen to screen through AppDriver.next matches how the neighbouring tests in other classes drive the app now. That is better than starting each activity directly with a hand-built intent, because it also proves the forms are reachable from the home screen. I need imports for Activity, Dialog and ShadowToast. The class doc should list the forms' empty-field checks and add P5 and P8 to the rules covered.

There are edge cases to watch. Using today's day in the date picker keeps the chosen date valid whatever day the test runs on. The assertion with the message "no text typed" makes a failure easy to read. The toast checks depend on each one being the latest toast shown, so the order of the checks matters. Whether Home already has tapDay, pickTime and choose, and whether the layout ids match in every form, still needs a look.